In the message list adapter's bind code, the local variable for the timestamp TextView is named `Time`. The capital letter makes it read like a type, breaks Java naming conventions, and makes the method harder to read. It should get a lowercase, descriptive name, and behaviour must not change.

Today the binding logic looks up `R.id.time` into a local called `Time`. It then reads `show_time` and `create_time` from the cursor. When `show_time` is exactly "true" and `create_time` is non-null, it formats the time with `MessageUtils.formatChatTime`, falling back to the current time if parsing fails, and makes the view visible. Otherwise it hides the view with `GONE`.

The only problem is the name. `Time` looks like a class reference, and it could be confused with a type named `Time` if one were ever imported. I'll rename it to `timeView`, which is camelCase and says that it holds a view, not a time value. A plain `time` would clash in meaning with `messageTime` and `showTime`. The variable is local, so only its declaration and three uses in this block change. The condition, the formatting and the existing comment stay as they are. No test is needed beyond checking that visibility and text behave as before in both branches.